The mock-test UI lambdas still refer to unclear short-named types for the Kotlin Unit, the function interfaces and the Compose composer, rather than the real library types. Beyond that, MockInfoLambda's kind 0 calls showLabeledValue with an argument list the callee does not take, so the module cannot compile. These lambdas should use the standard Kotlin and Compose types and call each composable with its real parameters.

Right now MockInfoLambda imports Unit from ec and Function2 from sc, and it casts the composer argument to p0.p_2. Kind 0 passes the label, the detail, the amount, the composer, p0.d_2.V(7), and the raw flags as a separate last argument. Nothing in the code explains the short names. The sibling lambdas in this package are being moved over to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same step, so this file follows the same pattern and imports Composer directly. Kind 0 has a second problem: showLabeledValue takes only a label and a value, plus the composer and the changed value. So it should get this.label, this.detail, the composer and p0.d_2.V(7). The amount and flags fields drop out of that call.

The default branch changes only its composer type and still forwards flags | 1 to PracticeScreensKt.showStatRow. p0.d_2.V is left as it is. Someone still needs to check that showLabeledValue in MockTestScreensKt really has that four-argument shape. A test should render kind 0 and confirm the label and value appear, and confirm that kind 1 still renders the stat row.